The Game methods behind the chat action codes have names that say nothing about what they do. Action code 11 opens the chat window but is called showList, and action code 9 cycles how many chat lines show over the game but is called showPanel. Anyone reading the key handlers, the skill-bar chat icon tap, or the chat tests has to look up the method to learn what it does. The methods should be named for their behaviour, with every caller, including the chat tests, using the clearer names. Behaviour must not change.

In Game, showList resets unreadCount to zero and refreshes the selected chat channel, so it opens the chat window. showPanel advances ChatMessages.displayMode modulo 3, so it cycles how many chat lines show over the game. The doc comments already say "opens the chat window" and "cycles how many chat lines show", but the names are generic and do not match. I want to rename them openChat and cycleChatLines so the names carry what the comments say. Keeping the old names as aliases would leave two ways to call the same thing, so a plain rename is cleaner.

The callers that need updating are the skill-bar chat icon tap inside Game, the action code 11 branches in Companion's two key handlers, and the code 9 and code 11 cases in PlayerCharacter. Other callers probably exist too and still need a look before the rename can be called complete. In the chat test class every call to game.showList() becomes game.openChat(). These tests cover several things: selecting a channel after opening, markup shown as typed, the unread count surviving while the window is closed, sending on a chosen channel, private replies, and empty messages.

No test assertions change, because nothing about behaviour moves. The existing test aPrivateLineWithTheWindowClosedCountsUntilTheWindowOpens already pins the important part: unreadCount goes above zero while the window is closed and returns to 0 when openChat runs. Passing tests under the new names confirm the rename is correct. The compiler will catch any caller I miss.